The SDK-version response should be decoded with Moshi's own annotations so the server's "actualVersion" key fills `actualVersions`, and "errors" still fills `errors`. Today the field-name mapping may not be honored, so the list of current SDK versions can come back empty.

`SdkVersionsResponse` names its JSON keys with `Json2` and imports `JsonClass` from the SDK's internal package, not from Moshi. If Moshi does not recognize those internal annotations, which is probably what happens, the names are ignored and the adapter falls back to property names. That matters here because the key "actualVersion" differs from the property `actualVersions`, so the version list would silently stay null. "errors" happens to match its property name, so it is less exposed. I can't easily teach Moshi about a look-alike annotation, so I will switch this class to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`.

The other network and storage models use the same internal imports and need the same switch. The internal annotation declarations may become unused and still need a look. A test should decode a body containing "actualVersion" and "errors" and check that `actualVersions` holds the listed strings, with `errors` mapped into `AISError` items. It should also cover both keys being absent, which should give nulls, not a failure.